Several helpers in DateUtils have local names and parameters that say the wrong thing, and one converts text to a number the old-fashioned way. The formatter parameter is called `fromFormat`, though it is simply the format used for output. `getEndOfTodayMillis` builds its value in a variable named for the start of the day. `getRelativeTime` keeps a millisecond span in `spanSec`, and a comment has to warn readers about the name. `millisToDateTime` boxes the string through a deprecated `Long` constructor. Please clean these up so the code reads truthfully, with no change in behaviour.

This is a readability pass. In `formatDateWith` the `SimpleDateFormat` argument is only used to format `d`, so calling it `fromFormat` suggests a conversion that does not happen. I am renaming it `format`. The method still returns null and logs when formatting throws. In `getEndOfTodayMillis` the calendar is set to 23:59:59 but is named `startCalendar`, probably copied from the start-of-day helper, so it becomes `endCalendar`. The fields it sets and the value it returns stay exactly the same.

In `getRelativeTime` the span is `nowCal.getTimeInMillis() - timestamp`, which is milliseconds, and every divisor assumes milliseconds. The comment opening with "Despite the name" shows that the name was known to be wrong. Renaming to `spanMillis` lets the comment simply state the unit. I am keeping its note that a future timestamp gives a negative span that falls through to "刚刚", because that stays true. The days, hours and mins branches, the integer division and the strict `mins > 1` check keep the same arithmetic. I considered converting the span to seconds so the old name would fit, but that would change every divisor and risk changing behaviour.

In `millisToDateTime`, `new Long(mill)` is deprecated, and it boxes only to unbox straight into a `long`. `Long.parseLong` goes straight to the primitive and throws the same `NumberFormatException` for text that is not a whole number, so the existing comment still holds. I am renaming `millInt` to `millis`, because the value is a long, not an int. Since `formatDateWith` only has a parameter renamed, callers need no changes. Only this file changes, and no other file can depend on these local and parameter names.

Tests should pin down that behaviour does not change. `getRelativeTime` should return "1小时前" for a 90-minute span, "刚刚" for a one-minute span and for a future timestamp, and a formatted date when the span is over a day. `millisToDateTime` should still throw for non-numeric input. `formatDateWith` should return null for a null date.